In the legal-acceptance dialog, the local variable holding the REST connector is named `bryRESTConnector`, which is unclear and reads like a typo. Other files are getting similar renames of vague local names. This one should get a plain, descriptive name with no change in behavior.

When both the AGB and data-security checkboxes are checked, the click handler does the following. It loads the local user and gets the BYRESTConnector through `getInstance(activity)`. It sets the user as the default and sends a PUT "LegalConfirmation" request through `requestResourceFromUserService`. It then stores `current_legal_version` on the user and updates it in the DAO. The connector variable, `bryRESTConnector`, has an unclear prefix. It matches neither the class name nor any concept in the code. The same sweep replaces names like `localIntent`, `paramThrowable` and `c2` with names that describe the value.

I'm renaming it to `restConnector`. That is short and says what it holds, and it avoids echoing the full class name. The variable is local and used only in these few lines, so nothing outside the handler depends on the name. The same three calls should be made in the same order, so behavior should not change. A compile and the existing flow are enough to check it; there is no new logic to test.